Web pages can now ask the app for a reward-video offer, but the dialog helpers can only show a generic confirm dialog. Callers need one call that offers the video with a default button label and tells them separately whether the user watched, declined, or just closed the dialog.

DialogUtil2 already has showConfirmDialog, which takes a cancel label, a confirm label, a cancelable flag, and separate ConfirmCallback and CancelCallback objects. The new bonus dialog code wants a video offer whose confirm button reads "看视频" unless the page gives its own text. It also needs to react to confirm and decline separately, and to learn when the dialog goes away by any route, such as back, a tap outside, or either button. I'll keep the existing confirm dialog and wrap it rather than build another AlertDialog. I'll define a small listener interface with onConfirm, onCancel and onClose. I'll forward the two button callbacks to it and attach an OnDismissListener so onClose fires on every dismissal.

Edge cases need care. A null or empty confirmText falls back to the default label. onClose fires after onConfirm or onCancel when a button closes the dialog, so callers shouldn't repeat that work there. A cancelable dismiss through back reaches only onClose. Setting the dismiss listener may replace one that showConfirmDialog installs itself, so that still needs a look. Tests should check the default label, that each button reaches the right callback, and that onClose fires once per dismissal.